Tapping the settings button in the wallpaper preview does nothing at the moment. The GL side raises its "show_settings" request in the shared "Settings" preferences, but nothing in the wallpaper service answers it, so the settings screen never opens from the running wallpaper. Tapping that button should bring up the settings activity, and the request should be cleared afterwards so that the next tap works too.

Right now the wallpaper service only builds the configuration in onCreateApplication and calls initialize with a LiveWallpaperListener in wallpaper mode. It never listens to the "Settings" preferences. The GL side talks to Android by putting strings into that file. The settings activity already answers keys such as review_show and toast, and now the buy, ad and consent requests through a second listener. For show_settings, the only place to answer is the service, because the activity isn't running yet. So in the service I open "Settings" with MODE_PRIVATE and register an OnSharedPreferenceChangeListener. When the changed key is show_settings and its value is "yes", the listener clears the key and starts LiveWallpaperSettings. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The listener has to live in a field. SharedPreferences holds its listeners only weakly, so an anonymous listener could be collected and stop firing. I unregister it in onDestroy, with a null check in case setup never ran. Clearing the key before starting the activity matters because listeners fire only on a change, so a "yes" left in place would swallow the next tap. The GL side's checkConnection also clears stale flags at startup. A Robolectric test should write "yes", idle the main looper, and check that the next started activity is the settings class and carries the new-task flag. A second test should confirm that the engine surface still starts the wallpaper scene, not the settings scene.